The menu entry classes for the regulator fire-unit menu, such as MiniFireStationEntry, take a constructor parameter named `arrayList` for the list they fill. That name says nothing about the parameter's role. It should match the `list` field it initializes, so the code reads clearly and consistently across all entries.

Each entry class, MiniFireStationEntry among them, has a constructor that takes an `ArrayList<FunctionMenu2>` and a `RegulatorFireUnitMenu`. It calls `super(0)` and stores the two arguments in `this.list` and `this.menu`. The second parameter is already named `menu` to match its field. The first is `arrayList`, which only repeats its type and breaks the symmetry. I'll rename it to `list` so that both parameters mirror their fields. The assignment `this.list = list` stays unambiguous because of the explicit `this.` qualifier.

This is purely a naming change. The types, the parameter order, the `super(0)` call and the `invoke` body that adds a `FunctionMenu2` stay the same, so callers need no changes. The same rename applies to the sibling entries too: FiremanEntry, FacilityEntry, MaintainEntry, BuildingEntry and the rest all share the same shape, and leaving any of them alone would reintroduce the inconsistency. A new test adds little here. Existing behaviour, where invoking an entry appends exactly one menu item to the passed list, should still hold and is worth confirming still compiles and passes.